The main ad adapter still reaches the SDK's services under names that no longer match how the service locator is organised. Privacy data, the consent flow and targeting are reached through separate entry points, and the paused-networks set comes from an unclear helper. The rest of the mediation code is moving to the consolidated consent manager, the consent data object and the public targeting options. This adapter needs to follow so the SDK builds and startup behaves the same: readiness listeners, consent gating, the status 11 error path, the first-request flag and the Tenjin opt-in.

Today `MainAdAdapter` pauses remote-paused networks by passing the `pausedNets` array through `vw.p_2.Ky`, a helper whose purpose is unclear beyond building a set. It then notifies a list of services via `onMainAdapterReady`, which includes `ServiceLocator.targeting` and `ServiceLocator.privacy`. For consent it reads `ServiceLocator.privacy` and `ServiceLocator.consentFlow`: `status` for the first-request and debug-level values, `updateStatus(11, flow?.getSource())` on the error path, and `checkRequired(remoteData)` to decide whether `run()` is postponed.

The need comes from the wider reorganisation. Callers elsewhere are switching to `ServiceLocator.events`, `contextService`, `metadataStore`, `readMetaData` and function-style `isReady()`, `isInitialized()` and `isTestMode()`. `ConsentData` now implements `AdapterListener` and gains `isProtected()`. So consent data belongs in the readiness list as `ServiceLocator.consentData`, and targeting comes from `CasAds.targetingOptions`. I still need to check that `targetingOptions` is itself an `AdapterListener`, or the list won't type-check. I could instead keep the old locator names as aliases that delegate to the new objects. But that leaves two names for one service while every other file moves to the new ones, so I'm renaming at the call sites.

For the paused networks I'm using the standard `toSet()` on whatever `InternalUtils.optStringArray` returns. It does the same job without the opaque helper, and duplicates in the remote list collapse as they would in any set. I should confirm that `adapters.pause` takes a `Set<String>`.

The error path is where behaviour could drift. The consent manager has no single `updateStatus` call, so I first set `status = 11` and then call `reportStatus(11, pendingFlow?.listener)`. Setting status before reporting means anything that reads the status from the callback sees 11. It also matches the comment that `debugLevel` uses 11 because of what this path sets. When no flow is pending, the listener is null and reporting must tolerate that. The postpone check becomes `tryPresentAutomatically(remoteData)`, and its return value keeps the same meaning: true while consent is still awaited, so `run()` resumes later.

The `firstRequest` condition keeps its shape. It is true when `userConsent != 1`, the manager status is `<= 3`, and the regulation is "ccpa" or `isProtected()` holds. `isProtected()` is now simply `regulation != null`. `ConsentData.onMainAdapterReady` sets the regulation from the remote privacy value and turns an empty value into null. Because consent data is now in the readiness list, the regulation will be set when this listener runs. The Tenjin branch and the `onUserPrivacyChanged` call on adapter 9 only change their source object to `consentData`, and their conditions stay as they are.

Tests should cover these points. A remote `pausedNets` array, including one with duplicates, pauses exactly that set with the reason "Remote config". An init error leaves the manager at status 11, reports once with the pending flow's listener (or null), and produces debug level 11. `firstRequest` should be checked for a CCPA region, a GDPR region, no regulation, and a status above 3. Finally, an empty remote privacy value should leave `isProtected()` false.